Some methods in the Utils helper class carry temporary locals that serve no purpose. In getTrackSession, a value is parsed into one variable and then copied into another. In isSoftEqualizer, a device flag is stored before being used once. This clutter makes the code harder to read. It should be tidied, and the behaviour must stay exactly the same.

In getTrackSession, the matching entry is split on colons and the part after the first colon is parsed into `id`. That value is immediately copied into `sessionId`, and `sessionId` is what gets logged and returned. `id` is never read anywhere else, so I can parse straight into `sessionId` and drop `id`, including its declaration. The uid substring match, the parse, the log line and the early return all stay as they are. If nothing matches, the method still falls back to the -1 that `sessionId` starts with. I won't touch the loose `indexOf` matching here; that would be a behaviour change and falls outside this cleanup.

isSoftEqualizer copies `BuildExt.IS_MX3` into `isMX3` only to negate it once. I'll inline the flag so the method returns the same expression directly. Its result is still true only when neither IS_MX3 nor IS_MX2 is set. The same tidy-up, dropping redundant casts on findViewById and getSharedPreferences, goes into SquareSoundActivity. For tests, one should pin getTrackSession's parsed id and its -1 fallback, and another should check that isSoftEqualizer's result is unchanged across the device flags.